Timeouts set through _setTimeout on the video view are never used. _setTimeout only stores the values. The player keeps the 5/30 defaults applied at construction, and _reset forces a fixed 5 and 30 again. The same gap exists in the RelativeLayout-based wrapper. Separately, the progress-update loop keeps posting after playback completes or after the view is detached from its window. Custom timeouts should take effect and survive resets, and progress updates should stop once they no longer apply.

Today the constructor calls _init with the field defaults, timeouts 5 and 30. After that, _setTimeout writes only the prepareTimeout and readTimeout fields. _reset calls stop and reset, then reapplies a buffer max of 2 and a hardcoded setTimeout(5, 30), which throws away anything a caller asked for. The fix has two parts. _setTimeout should push the values to the player with setTimeout right away, since construction has already run. _reset should reapply the fields instead of the literals. The fields start at 5 and 30, so callers that never set timeouts still get those values.

The alternative would be to re-run _init from _setTimeout. I won't do that, because _init also sets up other player state, and all I need here is the one setter. MVideoView has the same two bugs, and I fix it the same way through ksyTextureView.

For the progress loop, mHandler keeps reposting message 0. In the completion listener I remove message 0 next to setting isComplete. The next startPlay sets the URL again, and its render start should restart the loop; I should confirm the render-start handler really sends message 0. I also add onDetachedFromWindow, which calls super and then removes message 0, so a detached view stops posting progress updates.

Tests should check four things: a custom timeout reaches the player, a custom timeout survives _reset, the defaults stay at 5/30 when nothing is set, and no message 0 is pending after completion or after detach.